TextComponent carries members that nothing appears to use: the shouldTrimSpaces getter and the protected hasValueListeners check. Dead API makes the UI classes harder to read and maintain. It should be trimmed so only what callers actually need remains, with behaviour unchanged.

TextComponent exposes shouldTrimSpaces, which only returns _trimSpaces. It also has a protected hasValueListeners that walks getListeners(EventType.VALUE_CHANGED) and returns true on the first non-null listener. That loop is the only reason EventListener is imported. I want to delete both methods and the import. The setters, setTrimSpaces and setMaxLength, stay as they are, and so does getComponent. The same cleanup fits Window, where the modal and closable getters, setModal and removeClosingListener go, and CollapsablePanel, where removeComponentExpandedListener goes.

Before deleting anything I still need to search the whole project for callers. That includes subclasses of TextComponent that might call hasValueListeners, and any code that reads _trimSpaces through the getter. The new editor panels probably don't rely on these members, but I should confirm that. Since this is pure removal, the checks that matter are that everything compiles and that the existing text-field tests still pass. No new behaviour needs a test.